Across the app's views, fragments and delegates, every `findViewById` result is followed by a `!!` not-null assertion. In this file that means the `rbEconomy` and `rbBusiness` radio buttons in `TripClassView`. The assertion is redundant and makes the code noisier, and it likely draws compiler or lint warnings. These calls should read cleanly while behaving exactly as they do now.

In `TripClassView`, `setOnTripClassChangedListener` attaches `MonkeySafeClickListener`s to `rbEconomy` and `rbBusiness`. `setTripClass` checks one of the two for "Y" or "C". Every lookup uses `findViewById<RadioButton>(...)!!`. The generic `findViewById<T>` probably returns a platform type, so Kotlin already lets the result be used as non-null and the `!!` adds only clutter and likely an "unnecessary non-null assertion" warning. I'm dropping the `!!` rather than switching to safe calls. A safe call would quietly skip a missing view, but dropping `!!` keeps the fail-fast behaviour, because a missing id still throws when the result is dereferenced.

The only edge case is a layout without one of these ids. Today it crashes with a `!!` NPE, and afterwards it still crashes with an NPE at the dereference, so nothing changes for callers. Unknown trip-class strings still fall through the `when` untouched. The same cleanup applies to the other view classes, delegates and fragments that use this pattern. A test only needs to confirm that "Y" and "C" still check the right button and that taps still reach the listener.